Monitorings such as LogMonitoring can already place their widgets on a hand-built dashboard, but I also want them to feed a DynamicDashboardFactory via addDynamicSegment. Each monitoring should contribute to the detail, summary and alarm dashboards the factory creates. A monitoring marked addToSummaryDashboard(false) should stay off the summary but still appear in detail. Without this, users have to assemble the summary and alarm views by hand. The example app should also register its monitorings this way, so the usage is documented.

Today the example app only calls `widgets()` on each monitoring and adds the result to a single dashboard. Dynamic dashboards are built by a factory with named configurations ("Detail", "Summary", "Alarms") and filled through `addDynamicSegment`. I still need to check how a monitoring answers a segment's request for widgets per dashboard type. I also need to check whether `addToSummaryDashboard` is actually honoured there, or whether every monitoring falls back to the same widget list on every dashboard.

I want the monitoring itself to be the segment, so `monitorings.forEach(dashboards::addDynamicSegment)` works in the example. The alternative is a wrapper that copies `widgets()` onto each dashboard. That wrapper could not tell summary, detail and alarm content apart, and it would ignore the summary opt-out. I also add that line to the example, next to the existing static dashboard.

The test builds two log monitorings. "/shop/orders" gets one critical max-incoming-logs alarm. "/shop/quiet" opts out of the summary and has no alarms. The synthesized dashboard bodies don't obviously say which configuration each one came from, so I tell them apart by widget count. Detail should hold title, graph and log query for both, which is six widgets, and must mention "/shop/quiet". Summary should hold two widgets, mention "/shop/orders" and not "/shop/quiet". Alarms should be one widget of type "alarm" listing exactly one alarm. That count checks that the quiet monitoring contributes no empty alarm widget. If the layouts change later, these counts are the first thing to revisit.